The decision of which custom normalization rules apply (only with Sanskrit normalization on and at least one rule defined) is written out separately for search and highlighting, in differing forms. It should live in one place so search and highlighting can never disagree.

In `GranthaSearchFlow`, the search call builds its rule list with a `takeIf { it.isNotEmpty() }` expression. The highlight call writes the same condition as `sanskritNormalize && customRules.isNotEmpty()`. Both give the same result today. `searchBookDeep` repeats the condition twice more, so any change to the rule has to be copied to four places. If one copy is missed, the highlights stop matching what the search found.

I am putting a computed `activeRules` getter on `UiState` and reading it at every call site. I prefer that to a local val in each function because it still leaves one copy per file. The getter sits in the class body, not the constructor, so it should stay out of `copy` and `equals`. A test should pin the three cases: normalization off with rules gives null, on with an empty list gives null, and on with rules gives the list. Search and highlighting should receive the identical value in each case.